The skull-spitting boss fires from the wrong head. When a side head charges up and attacks, whether at a random spot or at its target, the skull leaves from the next head over. Each head should fire its own skull so shots line up with the head that charged.

In the update loop, each side head is indexed by `head`. Its timers and charge live at `head - 1` in `headRetargetTimers` and `attackCharges`, which are reset right after firing. The random-spread shot calls `fireSkull(head + 1, ...)` and the targeted shot calls `startAttack(head + 1, target)`. So the head that charged resets its own state, but the shot is attributed to the neighbouring head index. The `- 1` on the arrays shows `head` already matches the index the firing methods expect. The `+ 1` is an extra offset, probably left over from an earlier indexing scheme.

The fix is to pass `head` directly in both places rather than shifting the array indices, since the bookkeeping is already consistent. I should check that `fireSkull` and `startAttack` resolve head positions with the same convention. Otherwise the last head could index past the end. A test should confirm that each head's skull spawns at that head's position and that no call uses an out-of-range head index.